The soft-keyboard utilities are being consolidated into one consistently named helper, alongside a keyboard open/close listener with clearer callback names. Every screen that hides or shows the keyboard should go through that shared helper, including the certification screen when a photo returns and when its layout detects the keyboard is open. The keyboard should still close at exactly the same moments as it does today.

In this activity the keyboard is dismissed in three places through KeyboardHelper.hideKeyboard. Two are in the result handling for request codes 0 and 1, just before photoPickerDialog is dismissed and the storage permission is checked from API 23 up. The third is the global layout listener, which hides the keyboard when heightDiff is greater than dpToPx(appContext, 200). The task is only to move this screen to the consolidated helper, KeyboardUtils, which has the same hideKeyboard(Activity) signature. So I change the import and the three call sites and leave the surrounding logic alone. I'm not adding a shim that forwards the old name, because mixed naming is what the consolidation is meant to end. The other callers (the shopping cart fragment, the alliance order adapter, the escrow activity) move over in the same change, and the goods detail screen adopts the renamed listener callbacks.

The new hideKeyboard calls hideSoftInputFromWindow with the decor view's window token. I still need to check that the old helper did the same, or the keyboard could behave differently when a camera result comes back while a field has focus. Another thing to check is that no remaining reference to KeyboardHelper or the old listener interface stays anywhere in the project, or the build breaks. The 200dp threshold and the photo-flow ordering stay as they are. A manual check should confirm that the keyboard closes after each photo returns and when the layout listener fires, and that it still opens in the dialogs that use showKeyboard.